When an error response body is not valid JSON, such as an HTML error page or truncated text, getErrorMessage crashes with a Gson parse exception. It should instead treat the body as an unknown error: report the raw text to analytics and return null.

Today getErrorMessage reads the body once with string() and passes the text to gson.fromJson for MainAuthModel. A null result from an empty body already counts as unknown and is reported through NetworkUnknownError with the raw text. A body that is not JSON makes fromJson throw, though. That exception is not an IOException, so it probably escapes to a caller that does not expect it, and the analytics event never fires. A gateway or server error page is enough to trigger it.

I'll catch JsonParseException around fromJson and map it to null, so both cases go down the existing unknown-error path. I won't catch every Throwable, because a real IOException from string() should still propagate as before. JsonParseException also covers JsonSyntaxException. The matching network helper needs the same catch and should stop calling string() a second time. Tests should check that a non-JSON body returns null and that the event carries the raw text. An empty body should keep working.